Several of the greenDAO manager classes, BlockSetUpManager among them, have query methods that store a query result in a throwaway local before returning it. In some of them the local is named maxItem even though it holds no maximum, and in others it is named listMsg. The misleading names and the extra steps make these simple lookups harder to read. I want the query methods in these managers to read cleanly, each returning its query result directly. Behaviour must stay exactly the same.

In BlockSetUpManager, several methods build a greenDAO query, assign the result to a local, and then return that local on the next line. These are query_by_experiment_name with unique(), query_by_experiment_name_list, the experiment_no lookup that calls detachAll() first, and queryPaging. The locals are named maxItem or listMsg. They are never used for anything else, and maxItem looks like a leftover from a max-value query, which misleads readers. The plan is to return each query expression directly. I am not introducing a shared helper, because each method's where clause is different and the extra indirection would add little.

The behaviour has to stay identical, and the fix is a pure inline. unique() still returns null when nothing matches and still throws when more than one row has the name. The explanatory comment stays as is. In the experiment_no lookup, detachAll() must still run before the query so the list is built from freshly loaded rows. queryPaging keeps its zero-based offset of pageSize*pageNum and its limit of pageSize. I also keep the declared return types unchanged, so callers see nothing different.

The same pattern appears in SampleSetUpManager, TargetSetUpManager, RunConditionChartManager and the queryPaging method of TemplatePropertiesManager. I will give them the same treatment so the managers stay consistent. Existing tests, if there are any, should cover this change. If I add tests, they should pin down null versus exception for unique(), the paging offset for a nonzero pageNum, and the fresh-load behaviour after detachAll().